The day-count logic in the date picker dialog is hard to read. The two lists it checks to decide whether a month has 31 or 30 days are called `list` and `list2`, and they are built from arrays called `str` and `str2`. A reader only learns what they hold from the comment above them. The same check is repeated in three places: the initial day wheel setup, the year-change handler and the month-change handler. I'd like the names to say which months they hold, so the check reads clearly wherever it appears. The picker's behaviour must not change.

Right now the dialog builds two String arrays, `str` with "1", "3", "5", "7", "8", "10", "12" and `str2` with "4", "6", "9", "11". It wraps each one in `Arrays.asList` and keeps the results as final `list` and `list2`. There are three places that set the day wheel's adapter: the initial setup and the change listeners on the year wheel and the month wheel. Each one asks whether `String.valueOf(month + 1)` is in `list` (range 1 to 31) or in `list2` (1 to 30). Otherwise it falls back to the Gregorian leap-year rule and picks 29 or 28. The logic works. The problem is that `list` and `list2` say nothing about what they contain, so each of the three branches forces the reader back to the declaration.

I'll pass the month literals straight to `Arrays.asList` as varargs and name the results for what they hold: big months and small months. The throwaway arrays go away. I also considered larger refactors: holding the months as integers, pulling the three copies into one helper that returns the day count, or asking a Calendar for the actual maximum. Those would touch the branch logic itself. I want this to be a pure rename with identical behaviour, in line with the parallel cleanup in the week view, where raw `Calendar` field numbers become named constants. Merging the three copies can come later as its own change.

Both lists must stay final, because the anonymous listeners capture them. `Arrays.asList` over varargs gives the same fixed-size list the array form gave, and the string comparison keeps working unchanged. I have to rename every use, including the ones inside both listeners. The comment above the declarations stays accurate.

A test should pin down that behaviour is unchanged. Months 1, 3, 5, 7, 8, 10 and 12 should give a day wheel ending at 31. Months 4, 6, 9 and 11 should end at 30. For February, 2004 and 2000 should give 29 and 2001 should give 28, as the existing comment states. The test should cover the initial setup and also changes made through the year wheel and the month wheel.